In the download list dialog, a progress or status update only appears if it belongs to the first row. Updates for the other downloads of the same url are dropped, so their rows stay stale. Every row whose folder matches an incoming update should refresh.

Right now refreshItem returns early when adapter.items is null, when the item's title differs from this dialog's url, or when the list is empty. After that it compares the incoming item's folder only with adapter.items.get(0). On a match it replaces row 0. It then calls notifyItemChanged(0) whether or not anything matched. So any update meant for a row other than the first is ignored, and row 0 gets a needless rebind when the update belongs elsewhere.

I'll loop over every index. For each row whose folder equals the item's folder, I replace it and notify that position only, so no row is redrawn when nothing matches. The null-then-size guard stays in that order. If more than one row shares a folder, each of them gets the item, which seems acceptable. A test should send an update for a row past the first and check that it is replaced and notified. It should also check that a folder that matches nothing leaves every row alone.